The progress insertion adapter in the dispatcher database still uses its own timestamp helper type. Other progress-sync code now shares one date converter. This adapter should write dateChanged through that same converter, so every database stores and reads dates the same way and one helper can be retired.

Right now ProgressInsertionAdapter takes this.dao.timestampHelper as an app.blur.TimestampHelper. It turns entity.dateChanged into a nullable Long of epoch milliseconds, which it then binds. The new ProgressDaoImpl declares timestampHelper as an app.progresssync.converter.DateConverter. The adapter's local variable and import have to follow, or it will not compile against the DAO. DateConverter stores values as epoch millis through toInstant().toEpochMilli() and returns null for a null date. That matches the comment saying one second after the epoch is stored as milliseconds, so the stored value probably does not change.

I keep the local name timestampHelper so the rest of the method stays as it is. I only swap the type. Whichever method the adapter calls on the helper still needs a look, to confirm DateConverter has the same name and signature. A test should check that a null dateChanged binds NULL and that an epoch-plus-one-second value binds 1000.